The voucher image screen carries noise that the compiler and lint flag. It has redundant casts on `findViewById` results, and a permission-prompt message is stored in a throwaway local variable. These should be cleaned up to match the same tidy-up in other activities. Behaviour must stay unchanged.

In `initView`, `VoucherImgActivity` casts `findViewById` results to `TextView` and `RecyclerView`. The lookup is generic and infers the type from the field it is assigned to, so these casts are redundant. They only add warnings. Dropping them leaves `vou_imgs_ok` and `vou_imgs_re` with the same types, and the adapter and `LinearLayoutManager` setup after them stays as it is. In `updateHead`, the prompt text goes into a local `str` that is used once. Passing the literal straight to `XXPopup` reads more cleanly and keeps the same message and the same `iniPermission` callback.

I am doing the same sweep in `ShouhouActivity`, `WheelActivity` and the other places that carry redundant casts, so the code base stays consistent. I am not restructuring anything beyond that. This is purely cosmetic and needs no new tests. It is enough that the project compiles and the screen still shows the images, and that it still asks for storage permission when it is missing.